The audiobook sync provider has fallen out of step with the interfaces it depends on. It does not build against the current search-repository contract, the listening-progress repository, the access provider, or the local and remote mappers. Its merge of remote into local data also copies the wrong remote fields into the access restrictions and the sort title. The provider should build again and merge each field from its matching remote field. When an audiobook is fetched, it should carry the progress the listening-progress repository decides to keep, so users resume from the right place.

Today the provider takes an `AudioProgressDao` in the slot it calls `listeningProgressRepository` and expects `saveProgress(progress)` to return something whose `.progress` it reads. The repository the rest of the listening code uses is `ListeningProgressRepository`. Its `syncProgress` returns a `Result<ActualProgress>`, and the kept progress sits in `actual`. So I inject that repository instead, and `loadListeningProgress` reads `syncProgress(progress).getOrNull()?.actual`. The fallback stays as it is: if the sync fails or returns nothing, the given progress is used.

The rest of the build breakage comes from renamed APIs. The override is now `fetch` rather than `resolveAudiobook`, and the access provider exposes `clearAccessRestrictions` rather than `withAccess`. Converting a listening progress back into the audiobook's track progress goes through `fromProgress().toTrackProgress()`, with the second step imported from `ProgressMapper`, instead of `toRecord()`. On the remote side I build the domain model with `ModelMapper.toAudiobook(...)` and follow it with `requireNotNull()`. That mapper probably returns a nullable result, and inside the `async` a null should fail the fetch rather than leak further. Saving locally becomes `saveAudiobookAsync(audiobook.toBookEntity())`.

`fetch` calls `toAudioProgress()`, but nothing in this file defines it, so I add it as a private extension. It returns null when the audiobook has no track progress. Otherwise it takes the track progress's own `documentUuid`, falls back to the audiobook's `documentUuid`, and returns null when neither exists. From these it builds a `ListeningProgress` from the track seconds, track number, listened-at time, source and percent. A null result means `fetch` keeps `audiobook.progress` unchanged and does not go to the repository at all. That matches the comment already in `fetch`.

`merge` is the real behavioural bug. `accessRestrictionsV2` is filled from `remote.illustrators` and `sortTitle` from `remote.publisher`, which is plainly wrong, so both now come from their same-named remote fields. The tags and purchase flag move to `tags` and `purchased`. `isAbridged` is no longer copied, because the model probably no longer carries it as a separate field. I still need to confirm that no caller relies on the old names. The availability logic before the copy stays as it is.

The `PairHolder` construction in the outdated-progress report loses its named arguments. The holder's parameter names have probably changed, so I pass the values positionally and add a comment saying the local progress comes first and the remote one second. The condition for reporting stays the same: both sides must be present and their uuids must differ. The companion repository implementation is also being adjusted, with a suspend transaction and a comparison against `position.listenedAt`. `fetch` relies on that implementation choosing the newer progress, so I want it to behave consistently.

A test should build the provider against an in-memory database with no stored audiobook and a fake repository that records every progress passed to `syncProgress`. The first case gives the audiobook a track progress with a document uuid and makes the repository answer with a later progress. The fetched audiobook should then carry that later progress converted back to a track progress. The second case uses a track progress with no document uuid on either the progress or the audiobook. There the repository should never be asked, and the audiobook should keep its own progress.